Thread context layers can be written to but not read from. Code such as the java: JNDI URL factory needs the current thread's value of a named property. That value is the one set by the innermost layer that defines it. Without a way to read it, naming and similar services cannot find their per-thread context.

ThreadContextManager keeps, per thread, a LinkedList of Layer objects in m_layers. Each Layer has an m_properties HashMap. Setting a property puts the value into the first layer of the list, and does nothing when the list is empty. Nothing reads properties back. The java: URL context factory needs to look up its URLContextProvider by property name, so I am adding a static getter. It walks the layers from the first, which is the top-most, and returns the value from the first layer whose map contains the name. If no layer has it, it returns null.

I test with containsKey rather than a null check on get. That way a layer that explicitly holds null still shadows the layers beneath it. An empty layer list gives null, with no exception. Tests should cover shadowing by an inner layer and fall-through to an outer layer. They should also cover an explicit null value masking an outer one, and the empty stack.